The cheques screen builds its own list, and it no longer matches the app's list body for cheques. That list body has a top bar, totals for pending cheques, status chips and its own empty message. The screen should show that shared body, including its empty-state wording, so the cheques screen is consistent with the rest of the app.

Today ChequeListScreen lays out its own LazyColumn. It has a title row with a "بازگشت" link, the ChequeListContent chips, a plain "چکی نیست" text when groups is empty, and ChequeRowContent rows. The richer list body, AccountListContent, already has the top bar, the totals of pending cheques, the chips and an empty item. It is not used here because its constructor expects AccountListModel and other action types instead of AccountingViewModel and the cheque handlers. I plan to retype that constructor and point its inner items at the real classes, SettingsListItems, ReportSummaryContent and ReturnFormContent, instead of rebuilding the pieces by hand.

Pending groups are computed by filtering allGroups on ChequeStatus.PENDING. AccountListContent2's header moves from HeaderContent kinds 1 and 6 to SettingsListItems, so those cases leave HeaderContent. The route test should check that the empty cheques screen still shows "برگشتی", and that it now shows the new empty text "چک در جریانی نیست".